The repair button on the repair screen is handled by ActionClickListener6 (kind 9), but RepairFragment offers nothing that handler can start, so the button cannot run the repair. Tapping it should do the same work the primary button's repair does: reschedule every reminder off the main thread, show "修復完了", and then close the screen. Until then, users have no working repair action from this button.

RepairFragment already has repair work inside primaryButton's coroutine. It reschedules every reminder on IO, reports on the main thread, and then closes the screen. ActionClickListener6 kind 9 needs a standalone coroutine body that it can build from the fragment and a completion continuation and then launch. I will add a nested class inside RepairFragment that implements suspend (CoroutineScope) -> Unit. It takes the fragment and a nullable Continuation<Unit>, which matches the shape of SettingAdvFragment's SaveRoutine so both call sites are built the same way. I am not reaching back into the launch block, because the listener cannot call code inside that block.

The body switches to Dispatchers.IO and calls rescheduleAllReminders(). It then posts to a main-Looper Handler: first a long Toast saying "修復完了", then fragment.goBack() after 500 ms. The completion parameter is unused; it only keeps the constructor signature the listener expects. The class needs imports for CoroutineScope, withContext and Continuation. I should confirm that Handler, Looper and Toast are already imported. Two cases need a look. fragment.activity may be null if the user leaves before IO finishes, which would leave the Toast without a context. goBack might also run after the fragment is detached. A test should check that triggering kind 9 reschedules reminders exactly once, shows the message, and then calls goBack.